The paywall tests build a plain activity as a host and then read which screen was started from it. Start-up of the helper may itself open a screen over that host, and that launch gets read as if the action under test caused it. So a test can pass or fail for the wrong reason. Each test should see only the screens opened by the call it is checking, starting from a clean host.

Right now `openedIntent` builds a host with `Robolectric.buildActivity(Activity::class.java).setup().get()`, runs the action, and returns the first `nextStartedActivity` from the host's shadow. Two other tests build the same kind of host inline. If the helper reacts to an activity coming up, probably through lifecycle hooks or work posted to the main looper, a launch can sit in the host's started-activity queue before the test acts. `nextStartedActivity` would then return that launch, not the one the action made. A test that expects nothing to open could also pick up that leftover.

I want one small helper that builds the host, idles the main looper so any posted start-up work runs, and then pops `nextStartedActivity` until it returns null. That leaves an empty queue. I prefer this to filtering launches by component in each assertion, because that would spread knowledge of start-up behaviour into every test. `openedIntent` and the tests that build a host inline should all use the new helper. The test that only checks `showStartScreen` returns false after onboarding needs the boolean, not an intent, so it should call the method on a clean host directly. The tests should show that the action's own launch is what gets read, and that premium and relaunch checks run on a host with nothing left over from start-up.